This file no longer builds against the rest of the project. Its imports point at helper functions, a view model package and a logging call that other files have moved or replaced. It should compile and behave as before, including reporting location lookup failures.

Right now the file imports ViewUtils.close under the alias closeScreen, imports ViewUtils.showMessage, and takes SchemesViewModel from app.schemes. In SuspendAction, when reading lastLocation throws, the catch resumes with scope.r(null) and then logs through timber.log.Timber.e(e). The neighbouring files are moving their references to the project's current packages and types, and these imports probably no longer resolve. The plan is to import closeScreen and showMessage directly from app.ui.helpers and SchemesViewModel from app.obroro.

I keep the same local names so no call site in the body has to change; renaming the usages would touch far more of the file for no gain. The Timber call becomes pq.d_2.a.c(e). That name is unclear to me, so I still need to check that it takes a Throwable and logs at error level. The catch has to keep resuming with null before logging, so a failed lookup still completes. The tests should pin down that the file compiles and that a throwing location request still resumes with null and logs the exception.